The banner branch of `ComposeScreenLambda` is still tied to the request screen's types. It reads its primary value as a `RequestUiState` status, takes its dismiss callback as a `Callback`, and hands `RequestActions` and a `Consumer1` to the content. The canteen screen needs this lambda for its own top-section banner, so it cannot use it as written: the casts do not match the state it holds. The banner should instead follow the canteen top section's empty-location state, dismiss through the callback type the canteen screen supplies, and render content from its view-pager state.

Today the branch that wraps content in `UiComponentsKt.MessageContainer` casts `this.primary` to `RequestUiState` and reads its `status`, a `StatusType`. That value becomes an int `branch`. Per the comment, null maps to -1 (no banner), and mapped values other than 1 or 2 throw. The chosen message turns into a `BannerConfig` or null. The dismiss action is remembered against `this.extra`, cast to `Callback`. The inner `ContentLambda` (selector 29) gets `this.secondary` as `RequestActions` and `this.tertiary` as a `Consumer1`. The constructor also types its `onClick` parameter as `Callback` and stores it in `extra`. Handing in canteen state would therefore fail at the casts.

I'm keeping the existing selector-based structure and changing only the types this branch expects. Adding a parallel lambda class would duplicate the remember/dismiss and `MessageContainer` wiring for no gain. The primary value becomes `app.canteen.TopSectionState`, and I read its `emptyLocation`, an `app.model.Location`, into the same `status` variable. That way the null-means-no-banner path keeps working without reshaping the branch logic. The dismiss callback and the constructor parameter both become `z9.a_2`. The name is unclear, but it is probably the callback type the canteen caller already holds. The content lambda gets `app.canteen.ViewPagerState` and a `z9.c_2` consumer. After this, the `RequestActions`, `RequestUiState` and `StatusType` imports are unused and can go.

The part I still need to check is the code that maps `status` to `branch`. It was written against `StatusType`, so I must confirm how it handles a `Location` and which non-null values lead to the 1 or 2 cases and which throw. Other selectors reading `extra` also matter. The class comment says case 0 reads `extra` as the click callback, so changing the constructor parameter type affects that case too, and every caller that passes a `Callback` needs updating. Callers also now import the class from `app.timeinfo`. `ContentLambda` case 29 has to accept the new secondary and tertiary types.

Tests should pin down four things. A null `emptyLocation` renders no banner. A non-null location produces the expected banner message. Dismissing calls the supplied `z9.a_2` callback, and the remembered action is rebuilt when that callback changes. The content slot receives the same `ViewPagerState` and consumer that were passed in.